A local draft whose cover value starts with "#" but is not a valid colour crashes the home list while the card is bound. The cover should simply show no picture, and the list should keep working.

In HomeWorkViewHolder, for the LOCALDRAFT type, an image_url that starts with "#" goes straight into Color.parseColor and then into a ColorDrawable. parseColor throws IllegalArgumentException on a malformed string such as "#zz" or "#12". Nothing catches it, so one bad draft record brings down the bind. I'll wrap just the parse in a try and return null on that exception. host_img_iv then gets setImageDrawable(null), which clears whatever a recycled view was showing before. That is better than leaving a stale image in place. I'm not adding a placeholder colour, because "shows no picture" is the simplest behaviour to reason about.

The draft banner adapter has the same pattern, so it needs the same guard there. It should also clear the image when the cover is empty. A test should bind a draft with a malformed "#" value and check that there is no crash and the drawable is null. It should also confirm that a valid colour still renders.